The app-share screen currently records a share as soon as the share button is tapped, before the user has picked anywhere to share to. Someone who opens the share options and backs out still adds to the "我的分享" count. A share should count only once the app is actually sent to a target, such as sharing to a WeChat friend. That way the count on the My page reflects real shares rather than button taps.

Right now, when the tv_share_app_share button is tapped, ShareAppActivity calls presenter.reportShare(this,false) and then shareApp(). The report therefore fires on the tap alone, whatever happens in the share dialog afterwards. That is why a cancelled or abandoned share still bumps the counter. The fix is to stop reporting at the tap and let the share path report once a target is chosen. Probably that path already reports after a channel like share_to_friend is picked, but I still need to confirm it. If it does not, it must be wired there. Otherwise removing the early call would make shares never count. I do not want to keep the tap-time report and add a later one as well, because that would count each real share twice.

The existing MyPageTest only tapped the share button and then expected app_shares to appear in the users data. Once the tap no longer reports, that test has to drive the real flow. The dialog probably depends on WeChat being present, so the test installs a com.tencent.mm package and grants the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It also waits until share.shareBean is non-null, since tapping before the share content loads probably does nothing useful.

After tapping tv_share_app_share, the test clicks share_to_friend in ShadowDialog.getLatestDialog(). It then asserts that app_shares is recorded and that the header count reaches "3". That pins down the fact that the share is counted after the friend target is picked.